In the shopping cart, if I change the quantity of one item and then, within about a second, change the quantity of a different item, only the last one is sent to the server. The earlier edit is silently lost and the cart ends up out of sync with what I entered. Each item's final quantity should reach the server, even when several items are edited in quick succession. Rapid repeated edits to the same item should still collapse into one request.

Today editItemsSubject is debounced as a single stream with DELAY_CALL_API_CART_ITEM. Any emission resets the timer for every item, so editing item A and then item B within the window drops A completely. The existing comment accepts this and relies on originalItemsData being cleared and refilled on each edit, so it holds only the last item when the result comes back. What I want is a debounce per item, not across all items. Grouping the stream by the item and debouncing each group, then merging with flatMap, gives that. Each item's last edit goes out as its own editCartItem call. Sending a batch is another option, but editCartItem takes one item, so one request per item keeps the API as it is.

Grouping by the item itself depends on the item's equals/hashCode. If those are content-based, a changed quantity could land in a new group, so this still needs a look. Since requests now go out separately, originalItemsData can no longer be set at edit time. I refill it at send time, inside the subscriber, right before editCartItem, so the result is matched against the item actually sent. Two sends close together could still overlap in that list, which is worth watching. The checkbox debounce stays global, which is right because it sends the whole selection. A test should edit two items within a second and assert two editCartItem calls, and edit one item several times and assert a single call with the final value.